The generated JSON adapter for FeatureDescription does not build against the Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and calls `Util` helpers whose names are unclear. Other adapters in the app have the same problem. The adapter should use the standard Moshi API so that plan feature descriptions parse again, with the usual errors for a null or missing title or body.

Right now the file already imports `com.squareup.moshi.internal.Util`, but it takes the core types from `moshi.*` and calls `Util.x` and `Util.o`. Neither exists on Moshi's internal `Util`. From where they are used, I can infer their purpose. `x` sits on a title or body read that came back null, so it must be `unexpectedNull`. `o` sits in the final constructor call for a value that never arrived, so it must be `missingProperty`. I'll repoint the four core imports to `com.squareup.moshi` and rename those calls, passing the same arguments. Keeping the qualified `Util.` form is fine because this file already imports `Util` itself.

The other adapters need the same import fix, and the remaining files still need a look. `image_url` stays as it is: absent and null both leave `imageUrl` null. A test should pin three things. A null `title` or `body` probably throws Moshi's JsonDataException through `unexpectedNull`. A missing `title` or `body` throws through `missingProperty`. An absent or null `image_url` decodes as null.